The place-picker test and the category-picker test in PickerTest each spell out the same seven-step scenario on the add form. The form opens, the picker is opened, a row is tapped, the shown value is checked, the picker is opened again, back is pressed, and the fallback value is checked. Only the view ids, the picker activity and the expected strings differ between them. This copy-paste makes it easy for the two tests to drift apart. I want each test to state only what is particular to its picker, while checking exactly what it checks today.

Right now both tests build an addActivity with Robolectric, tap an opener id, and call pick with a lambda that taps row 0 of a list. They then assert the text in a field of the add activity's decor view, reopen the picker, pick with a lambda that taps a back id, and assert a fallback string. The place test uses xuanzhecunfangweizhi, NormalAddActivity, normal_add_listview, normal_add_banck, weizhi_edit, "抽屉" and "书柜". The category test uses xuanzhefeilei, DiviceActivity, fenlei_list, fenlei_back, fenlei_text, "衣服" and "书". Everything else is the same in both.

I'll pull the shared steps into a private static helper inside the test class. It takes the opener id, the picker class, the list id, the back id, the shown-field id, the stored value and the fallback value. Each test keeps its own data setup, saving a WeizhiBean or FenleiBean, and then makes one call to the helper.

A JUnit parameterized runner is the other option, but it would fight with RobolectricTestRunner. It would also hide the per-test bean setup. A plain helper keeps the test names and setup readable. The picker parameter needs to be typed as a Class of something extending Activity. That assumes pick already accepts that type, which probably holds since it takes both NormalAddActivity and DiviceActivity today, but I should confirm its signature. I'll rename the lambda parameter because Java won't compile a lambda parameter that has the same name as the picker class argument.

No production code changes. The tests must keep their exact behaviour. That means a fresh add activity per helper call, row 0 tapped, and assertions against the add activity's decor view in the same order. The literal strings move unchanged into the call arguments. Imports should already cover Activity; if not, I'll add it.